Event notifications across the Bluejay client are sent as bare integers, such as notify(1) at the end of a document or notify(8) for status messages. This makes call sites hard to read and easy to get wrong. Every call should name the event it signals, so readers can match each notification to what the coordinator does with it.

In the extraction content handler, startDocument calls ecoord.notify(0) and endDocument calls notify(1). The element start calls notify(2), and the element end calls notify(3). A log line there already says "END_DOC_ELEMENT_INSTANTIATION", so the numbers clearly stand for named events. The coordinator's switch also matches on raw numbers (0 and 4 turn the bobbing bluejay on; 6, 9 and 12 turn it off), so the meaning lives only in people's memory. The EventCoordinator interface is the natural place for these names. I'll use its constants, qualified as EventCoordinator.X at call sites, rather than define local constants in each handler. That way every caller and the switch in BluejayEventCoordinator share one definition.

The values must not change. START_DOC_INSTANTIATION has to equal 0, END_DOC_INSTANTIATION 1, and so on, or the switch cases and pairing comments drift. Files that call through BluejayEventCoordinator need an import of the interface to reach the constants. A test should check that each named constant keeps its old integer. It should also check that notifying START_DOC_INSTANTIATION and START_URL_LOADING still starts the bobbing bluejay, and that ERROR_URL_LOADING, ERROR_MESSAGE and END_LOADING still stop it.